The title label drawn on the auto-crop preview has a rounded background that does not match its text. The background is sized from whatever text size the paint had before, so it is too narrow or too wide for the label. The background should fit the text as drawn.

In this drawing method, paint.measureText(value) gives the half-width tw, and the font metrics give the vertical extent. These values size the rounded rect drawn in titleUnNormalRectColor. Only after that is paint.setTextSize(textSize) called, just before drawText. So the measurement and the metrics use whatever size the shared paint was left at, probably by earlier drawing or a previous call. The text itself is drawn at textSize. The result is a background that is the wrong width and height, and its size may change depending on what was drawn before.

The fix is to set the text size right after setTextAlign and before any measuring. Then measureText, getFontMetrics and drawText all work at the same size. I don't want to re-measure after setting the size, because one early setter is simpler. The 8px padding and the null-value early return stay as they are. A test should check that the rect width equals measureText at textSize plus padding, whatever size the paint had on entry.